The roll-call screen and the member details dialog read the wrong fields of a member. A member's roll-call radio button shows a value taken from their group instead of their roll-call status. The dialog's room number field shows the regain-card value, and the regain button shows the roll-call status. Saving a room change then spreads the wrong values to everyone in the group. Each control should show and update the field it is named for, so that roll call, room allotment and card regain stay consistent.

In RollcallAdapter.applyStatus, the radio check is picked by comparing getMemberGroup() against "0", "1", "2" and "-1". That is the room or group key, not the roll-call status, so a member's row reflects their group rather than whether they arrived. Further down, the pass that fills seenRelationIds keys on getRegainCardStatus() and is commented as recording relation values. What the details dialog needs from that map is the room numbers that are already in use, so it should key on getRoomNum(). The same crossed-wire pattern appears in RollcallDetailsListener, MemberUpdateListener, DialogUtils and AllotRoomLoadTask. There, group, roll-call status, regain status and room number are read through one another's getters.

Wrapping values or translating between fields in the callers would be the wrong fix. Each caller should read the getter whose name matches its meaning. The status comparisons in applyStatus stay as they are, and only the field they read changes. The group match against key in the names loop is left alone, because grouping really is by getMemberGroup(). DialogUtils parses the status and regain values as array indexes. Once they read the right fields, a malformed value still throws as it does today, and that needs a look. MemberUpdateListener should copy the room number and the regain status from the edited member. It should not copy the room number from the regain status or the regain status from the roll-call status.

A test should import a trip and mark members with distinct statuses and rooms. It should then check that the adapter checks the matching radio button, that the details dialog shows the room number and the regain text, and that a room change propagates correctly to other members of the group.